Response decoding checks the encryption and compression flags against bare literals ("2" and "1"), and the request side hard-codes the same values separately. The two sides can drift apart. The flag values should be named once and shared, so encoding and decoding always agree.

Right now ResponseUtil decrypts the datagram with SM4 in ECB mode using Setting.ENCRYPT_KEY when encryptCode equals "2". It decompresses when zipCode equals "1". It then parses the JSON into the target type. RequestUtil writes those same magic strings when it builds a DependRequest, and it branches on them in getDatagram. Nothing ties the two sides together, so a typo or a change on one side would quietly stop decryption or decompression on the other. I'm moving the values into ConstUtil as DATAGRAM_ENCRYPTED and DATAGRAM_COMPRESSED and pointing both files at them. The same cleanup covers post_type and login_type in XtSignUtil and the device UUID preference key in DeviceManager.

Behavior must stay exactly the same. The constants have to hold "2" and "1". I keep the constant-first equals call so a null code still just skips that step. The order also stays as it is: decrypt first, then decompress. A round-trip test through getDependRequest and the response decoding should pin this down, with cases for both flags on and for both flags absent.